The playback module logs through the project's own Lumber wrapper in de.renmezo.oasisplayer.utils. We want it to log through the standard Timber library, like the rest of the player, so there is one logging path to configure. Messages and log levels must not change.

In this file, seekToMsecsSinceEpoch logs a debug line with the requested epoch milliseconds and isPlayerPrepared. It logs a warning when the seek is ignored because the player is not prepared yet. Both calls go through Lumber. The same pattern shows up in Playback, the seek extension and ExoPlayerInterfaceImpl. Lumber's d and w calls seem to line up with Timber's, so I can swap the import for timber.log.Timber and keep each call's level and message text. Keeping the wrapper and pointing it at Timber would leave two names for the same thing. A direct switch is simpler.

There is no behaviour change here. Seeking still builds a Date from the milliseconds and only calls videoPlayer.seekTo when the player is prepared. Someone still needs to confirm that a Timber tree is planted somewhere, or these logs disappear. I also need to check whether anything else still uses Lumber before deleting it. A test could check that the warning is logged at warn level when the seek happens before the player is prepared.